After a time-zone change recreates the activity, the next time-zone change does nothing. The receiver still talks to the old activity. Each time-zone change should recreate whatever activity is current and bring it back to Home, so that times always show in the new zone.

TimeZoneChangedReceiver is a single static INSTANCE. It caches `navigator` from `Components.get(Navigator.class)` once, when the instance is created. Each new MainActivity probably registers a Navigator of its own. So after the first broadcast recreates the activity, the cached navigator belongs to the first activity. Its `getActivity()` then returns the old, destroyed activity or null. The second recreate either hits a dead activity or is skipped by the null check.

The fix is to drop the field and look up `Components.get(Navigator.class)` inside `onReceive`, on every broadcast. I could instead refresh the field whenever an activity registers, but that couples the receiver to the activity lifecycle. A per-broadcast lookup is cheap and always current. The existing null check still covers the case where no activity exists.

A test should send ACTION_TIMEZONE_CHANGED twice. After each one it should confirm that the navigator's activity is a new instance showing HomeFragment. The second round is the one that fails today.